The transform helper still compiles against the Lottie library's own animation, layer, model, property-key and scale classes. The rest of this project runs on its own keyframe animation base, layer, transform model, callback wrapper and scale value, so the helper cannot be built from our model, cannot register with our layers, and cannot hold the fixed-value animation it creates for value callbacks. Please make the transform work entirely with the project's types. Keep the matrix maths and callback behaviour as they are. Let callers attach one change listener to every present property at once.

Today the constructor reads each part of the transform through the library model's getters and calls createAnimation on it. addAnimationsTo hands every field to a BaseLayer through addAnimation. setProgress takes a float and forwards it to each non-null property. applyValueCallback matches LottieProperty constants and calls setValueCallback. For a split position it calls setXValueCallback or setYValueCallback. getMatrix and getMatrixForProgress read values through getValue, getProgress and getFloatValue, and read scale through ScaleXY.

None of that fits the code around it. The fixed-value StaticKeyframeAnimation is being moved onto the project's keyframe base, e_2, and it now takes the g.c_2 callback wrapper. Fields typed as BaseKeyframeAnimation could no longer hold it. So every field becomes e_2, or i_2 for the float-valued skew and skew axis. The constructor takes a g3.d_2 model and reads its fields a through j directly, with i() as the creation call. Registration goes through e on an i3.b_2 layer. Property keys come from b0_2, and the scale value becomes n3.c_2, whose a and b are x and y. The names on these types are unclear, so I'll keep comments that say what each call means.

setProgress is the awkward one. In the project's base class, i(float) sets progress and a(...) attaches a change listener. What callers actually need from this helper is one listener hooked to every present property. So the parameter becomes an a_2 listener, and each non-null field gets a(progress). I'm keeping the method name so call sites don't move, but I'll update its doc comment. Every caller of setProgress still needs a look, because any that pass a float will no longer compile.

The split position has no dedicated x or y setters here, so I handle q_2 by hand. For x, if m already holds a callback, I clear that callback's l_3 back-reference so it no longer points at this position. Then I store the new callback in m, and set its l_3 to the split position if it is non-null. Y does the same with n. Passing null simply detaches the old callback. These two branches still only match when position is a q_2. Otherwise they fall through, and the method ends by returning false. Skew and skew axis keep their special case: they are seeded with a single zero keyframe and always get j(callback).

In getMatrix the auto-orient sampling reads progress from the field d. It steps ahead with i(current + 0.0001f), reads e(), and then restores the old progress with i, so the animation's state is left as it was. Rotation reads e() for the static case and k() for an i_2. Skew uses k(). The order of the matrix operations does not change. One worry is that addAnimationsTo still passes null fields to the layer, and its comment says so. I'll have to check that the layer's e ignores nulls.

Tests should pin down both paths. The existing matrix test moves to a bare g3.d_2, wraps its callbacks in g.c_2, and builds a scale of 2 by 2. Mapping (1, 0) through position (10, 20), that scale and a rotation of 90 must still give (10, 22). A second test gives the model a rotation of one linear keyframe from 0 to 90 and registers a counting listener through setProgress. After addAnimationsTo, the layer's animations must be exactly the rotation. That expectation depends on the layer skipping nulls. Then setting the rotation's progress to 0.5 must fire the listener once and turn (1, 0) by 45 degrees.